The LVCircularRing loading spinner keeps its animator running after the view is detached from the window, for example when a list recycles it or a fragment is removed. That wastes work and can leak. It should stop while detached and resume spinning when reattached if it was spinning before.

Today the ValueAnimator field, animator, lives on independently of the view's window attachment. Once start() is called, it keeps repeating until someone calls stop(), and stop() clears the animation, sets the repeat count, then cancels and ends the animator. Nothing hooks the attach/detach lifecycle, so a detached ring keeps animating and holds a reference to the view. Callers in recycled containers probably never call stop() at the right moment.

I'll override onDetachedFromWindow to record whether the animator is running and then call stop(). After stop() returns, I store that state in a new flag, because stop() itself clears the flag. I want that clearing: an explicit stop() by the caller must cancel any pending resume. onAttachedToWindow calls start() when the flag is set. A test should check three things: detaching halts the animator, reattaching restarts it only if it was running, and stop() while detached prevents the restart.